When MainActivity is recreated (for example after a configuration change or after the process is killed and restored), the home screen's tab fragments get created again, even though the system has already restored the previous ones. That leaves duplicate lock, contacts and user-center fragments attached, which wastes work and can show overlapping or stale content. After recreation, each tab should hold exactly one fragment, the same one the system restored.

Right now init always calls LockFragment.newInstance(), ContactsFragment.newInstance() and UserCenterFragment.newInstance() and hands them to the tab layout. On a recreation the FragmentManager has already brought back the old instances. onRestoreInstanceState then calls init(savedInstanceState) again, so the tab layout gets fresh fragments while the restored ones still sit in the manager. The tab layout probably adds its list to the manager, so each tab ends up with two instances and one of them is orphaned.

The fix is to reuse what the system restored. For each of the three types I check getSupportFragmentManager().getFragments() for an instance of that class and fall back to the new one only if nothing matches. mLockFragment and mUserCenterFragment then point at the instances that are actually shown. Another option is to look fragments up by tag, but the tags are set inside the tab layout, which I would still have to check. A class match avoids that because each type appears once. The cost is that newInstance() runs even when the result is thrown away. These fragments are cheap, and passing the instance keeps each call site on one line.

Two edge cases. On a first start getFragments() is empty, so the new instances are used. init also runs twice during a restore, once from onCreate and once from onRestoreInstanceState, and both runs should now resolve to the same instances. The fragment order still has to match the titles and icons. A test should recreate the activity and assert that the manager holds exactly one fragment of each type, that the saved tab position is selected, and that mLockFragment is the restored instance.